The SMS bookmark page, like the other pages, hardcodes its tab-button colours as bare integers (587202559 and 16777215). It also hardcodes the intent extra keys "activedPage" and "sms_body", which the edit page, the board page and the main activity also depend on. A typo or a value drifting in one place silently breaks page switching or the text handoff. These shared values should each be defined in one place and referenced everywhere, with no change in behaviour.

Right now SmsBookmarkActivity sets mTabBtn to 587202559 in onShow and to 16777215 in onHide. When a bookmark is clicked, it builds an intent through IntentFactory.createMainActivity with the extras "activedPage" set to R.id.edit_page and "sms_body" set to the clicked text. EditSmsActivity.initET reads "sms_body" back, and SmsBoardActivity and EditSmsActivity write "activedPage" too. So the handoff contract is nothing more than matching string literals spread across files, and the colour numbers carry no meaning. I want named constants in the existing com.fennolin.util.Config class: TAB_BTN_DN_BG, TAB_BTN_UP_BG, ACTIVED_PAGE and SMS_BODY. I could use per-class private constants or Android colour resources instead, but the keys have to be shared across classes, so one common holder keeps every sender and reader tied to the same symbol.

The values must stay exactly the same. The colours must still be those two integers, and the key strings must still be "activedPage" and "sms_body". The main activity and the send-SMS target probably read those names as well, and the main activity still needs a look. The same sweep covers EditSmsActivity, SmsBoardActivity and PreSmsActivity, so every page agrees. A test should check that clicking a bookmark opens the edit page with the text preloaded, and that the tab colours still toggle on show and hide.